The player/score record class has accessor names that say nothing about what they hold. The player's health is read through getWidth, money through getRowY, level through getImageIndex, and score through getPosX. A high-score entry's name comes from getText. Tests and game code that read these are hard to follow and easy to get wrong. The record should expose health, money, level, score and name under those meanings, and the rules tests should assert on them by name.

Right now the rules tests check the player's health after a tower dies or a missile lands with BattleScene.getPlayer().getWidth(). They check the level-up with getImageIndex(), and they build high-score lines from entry.getText() and entry.getPosX(). Reading these, I have to remember that "width" is the 106-capped health bar and "posX" is the score. There is also a trap: getImageIndex() returns the cursor field, not the imageIndex field. So the names actively mislead. Giving CodeEntry's fields and accessors meaningful names (level, health, money, score, name) fixes this at the source. Adding comments at each call site would leave the trap in place.

The rename touches every caller. That means BattleScene's setup and its -6 purchase branch, plus the money checks in row confirmation. It also means GameOverTest and BattleTest, and this rules test. Other callers probably exist and still need a look before the old names go away. The behaviour has to stay identical, including setHealth clamping negatives to 0. In this file the assertions keep their exact values: 27 for the tower, 106, 103 and 96 for player health, and 2 for the level. The expected high-score strings stay "name score". The tests then confirm that the rename changed only names and not semantics.